The offline check in HttpClient compares network types against bare 0 and 1 and names its service by a fully qualified class path. A reader cannot tell which networks count without the comment. The check should say what it means in named platform terms and behave exactly as it does now.

Today the method gets the active NetworkInfo through a ConnectivityManager taken from the context. It treats the device as offline, calls errorListener.onError(-1, "No Network") and returns null when the info is null, not connected, or of a type other than 1 or 0. Only the comment says those numbers are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the service lookup spells out android.content.Context. I want the code to carry that meaning itself, so I compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and use Context.CONNECTIVITY_SERVICE. That probably means checking that Context is imported. The comment then shrinks to the intent.

Those constants hold the same values, so behaviour does not change. I am not switching to newer connectivity APIs here, because that would change which networks count. A test should pin down the current outcomes. No context or no network gives the error. A connected Wi-Fi or mobile network goes through. A connected network of any other type still gives "No Network".